When the "Prefs" overlay is showing, ActivityNotifier closes it through an opaque, unclear helper that sits in an androidx package and is not our own code. It also imports app.game2 classes it does not need. The game code should use a readable, project-owned way to close the overlay, with the same behaviour.

Right now, when the fragment's tag equals "Prefs", ActivityNotifier casts ar.activity to StartActivity and gets its support FragmentManager. It then posts `new androidx.activity.d_2(14, fm)` through runOnUiThread and sets notified to true. Neither the name d_2 nor the code 14 says what happens. Judging by where it is used, it probably takes the overlay fragment off the screen. BallDrawer does the same thing for its "Info" overlay, so both call sites should move to one clearly named runnable in our own package. That is better than keeping an alias that points at the androidx class.

I keep the argument 14 and the FragmentManager exactly as they are, so the runnable's dispatch does not change. I also drop the unused app.game2 imports for ActivityActionRunnable and LayoutRunnable. Elsewhere those classes are being moved into app.game, so any remaining app.game2 references still need a look. The new runnable should sit in the same package as ActivityNotifier so it needs no import. A test should show that a top fragment tagged "Prefs" is removed on the UI thread and that notified becomes true. Any other tag should leave the fragment alone.